The container template tests cover only the rejection of an incomplete child key in insertParentChildMap. Nothing checks that mapping a child template under a parent actually works. The wanted test inserts a child, maps it under the parent, and sees it come back from getContainedEquipmentTemplates with its key carrying the map's id. It then removes the map and sees the parent contain nothing. Without this, a regression in the parent-child mapping of container templates would go unnoticed. The cable template parent-child mapping needs the same kind of coverage.

Right now containerTemplate() runs the shared crud round trip for CONTAINERTEMPLATE. Its only other check is that insertParentChildMap rejects a SHELFTEMPLATE key that is not complete. The happy path of the mapping is never exercised. A broken insert, a broken lookup, or a remove that leaves the map behind would all pass. The doc comment also only talks about the incomplete-key rule.

I'll reuse the key that crud keeps as the parent and cast kept.service to ContainerTemplateService once, then use that for both the new checks and the existing assertIncompleteKey call. I'll insert a child built with item() and a distinctive descr, then map it under the parent. Next I'll assert that getContainedEquipmentTemplates returns exactly that one descr, using names() rather than comparing keys. The returned key probably differs from the inserted one, because it carries the map id. So I cast it to ContainerTemplateKey, assert getContainerMapId() is not null, and pass that returned key to removeParentChildMap. Removal likely needs the map id to find the row. After removal the parent should contain zero templates. That order also leaves no mapping behind for the incomplete-key check that follows. The method's doc comment should say that a child is contained, and carries the map id, only until the map is removed.

The cable template row in CoreServicesTest gets the matching round trip through insertParentChildMap, getChildCableTemplates and removeParentChildMap. The ContainerTemplateKey import is needed here.